The bubble body factory chooses its shape by comparing the body type against bare integers (11 through 17). These numbers are hard to read and could quietly drift from the body-type values the rest of the bubble code uses. The dispatch should refer to the body types by name, so readers can see which shape each branch draws and values stay consistent. Rendering must not change.

Right now the body factory runs an if/else chain on bodyType. 11 gives the bubble body, 13 the rectangle, 12 the spike, 14 and 15 the two banners, and 16 and 17 the two ornate bodies. Anything else, including the default 10 from BubbleBorder, falls through to ellipseBody. The numbers carry no meaning unless you cross-reference them. BubbleBorder's defaults and BubbleTailFactory's tail checks (20, 22 to 25) use the same kind of magic values. VisualBubble is the natural home for named body and tail constants, so I'll compare against VisualBubble.BODY_BUBBLE, BODY_SPIKE, BODY_RECTANGLE, BODY_BANNER0/1 and BODY_ORNATE0/1. I'll import it and do the same in BubbleBorder and BubbleTailFactory in this change.

I'll keep the else branch as the catch-all and not add an explicit BODY_ELLIPSE check. That way unknown values still render as an ellipse, which the comment above the chain promises. Each constant has to equal the literal it replaces, or saved documents will switch shapes. A test should plot each body type and confirm the right shape method is chosen. It should also check that 10 and an unknown value both give the ellipse.